The fans/follow tab listener no longer builds against the activity's view binding. It refers to `viewPager` and `tabLayout` through the activity's `viewBinding`, but the tab strip in the fans-and-follow layout is `tab`, so the references fail. The listener needs to page to the selected tab and restyle tab text as before, so the screen compiles and keeps working.

Today `onTabSelected` sets `activity.viewBinding.viewPager.currentItem`, finds the tab strip through `viewBinding.tabLayout.getChildAt(0)`, and restyles child 1 of the selected tab's LinearLayout. `onTabUnselected` walks the same path and applies `font_light_style`. The tab strip in the fans-and-follow layout is named `tab`, not `tabLayout`, and the binding is probably exposed through a wider type than `ActivityFansAndFollowBinding`. That would explain why the fields don't resolve. Other tab listeners in the module are being pointed at their own layouts' real names (`tab`, `indicator`, `indicatorSearch`, `viewPagerDesigner`), so the fix here is the same kind of rename.

I'll import `databinding.ActivityFansAndFollowBinding` and cast `activity.viewBinding` to it at each use. This still needs a look: whether the activity could instead declare its binding type, so the casts aren't needed. If the binding ever isn't that type, the cast throws at runtime. The child-index walk is unchanged and still assumes every tab has its text at child 1. I'll also drop the unused `defaultValue` locals read from `UserFansFollowActivity.DEFAULT_VALUE`. A test should select and unselect tabs and check that the pager moves and the text styles switch.